The J46 video test checks only the data behind the screens: the two recording names in the list, and the activity and URL launched when one is picked. It never checks that anything actually renders. If a row or the player's video surface collapsed to nothing, the test would still pass. I want this journey to capture visual evidence of the recordings list and the player, and to fail when the player's view has no size.

Today the test waits for the dialog and reads the TextViews with id tvName, expecting "第1段视频" and "第2段视频". It walks up from the second row to its RecyclerView child and clicks it. Then it asserts that DkplayerActivity opens with videoUrl "https://video.example/conf-77-2.mp4". Robolectric runs with its default graphics, so nothing here shows whether the list or the player actually lay out. Other journey tests are getting the same treatment: a NATIVE GraphicsMode annotation plus AppStart.show captures at key screens. I follow that pattern so each journey produces a rendered picture the same way, rather than inventing another screenshot path.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing and layout happen. I capture the list after the row names are confirmed, calling it on the player activity. The dialog is probably part of that window, but I should check. I capture the DkplayerActivity once it has started. A picture alone fails nothing, so I also assert that the palyView's height is greater than zero. That pins down that the video surface is laid out and not collapsed. The "palyView" id is taken as written. assertTrue is probably already imported, since the file's other test likely uses it, but I should check.